When monitoring starts with a custom notification body, such as "2 台控制器在线", the ongoing monitor notification loses it once the poll service comes up. The text falls back to a fixed "设备监控运行中". The caller's title and body should stay visible for as long as the service runs.

FaultPollService builds its foreground notification with a hard-coded title "太阳能控制器" and body "设备监控运行中". It posts under the same id the caller used for the monitor notification, so whatever text the caller passed gets replaced by those literals as soon as the service starts. Keeping a separate id would leave two ongoing notifications, so I keep the shared id. The builder should use the module's monitor text through resolveTitle() and resolveBody(), falling back to the existing defaults when the caller gives none. How those resolvers get the caller's text probably still needs a look.

In FaultMonitorJobsTest, the start test now passes a non-default body, "2 台控制器在线". It then checks the monitor notification's EXTRA_TEXT after runStartedService(). The point is to pin that the service's repost keeps the caller's body instead of only checking the initial post. The default path should still produce the old strings.